In the study-data import and export code of StudySettings, a couple of local variable names are misspelled: the list that collects parsed group progress entries reads as a doubled-"s" plural, and the query used to look up a user's group progress is missing a letter. They make the code harder to read and search, and they look like mistakes to anyone reviewing it. I want these names spelled correctly, with no change at all to how study data is parsed, stored or exported.

During import, the method parses every entry before it opens the Realm transaction. Progress entries go into a list named `mProgresss`, and later, inside the transaction, that list is passed to `insertOrUpdate` only if it is non-empty. During export, the code builds a `RealmQuery<GroupProgress>` named `prgressRealmQuery`, filters it on `group_id` and `uid`, and calls `findAll` to get `progressResults`. Both names are just typos. Nothing is broken at runtime, but the misspellings get in the way of searching for "progress" and read like errors.

The fix is to rename `mProgresss` to `mProgresses` and `prgressRealmQuery` to `progressRealmQuery`. Every use of each name has to change together, including the declaration, the `add` inside the parse loop, the size check and `insertOrUpdate` call, and the two `equalTo` calls followed by `findAll`. These are locals, so nothing outside the method depends on them. I am not touching the other oddly pluralised name, `mSummarys`, here. That could be its own small cleanup. I am also leaving the field names passed to `equalTo` and the comment about progress not being filtered by language exactly as they are.

Behaviour must not change. Parsing still finishes before the transaction begins, the empty-list guards stay the same, and the export query keeps the same filters. No new test is needed beyond making sure the project compiles. Any existing round-trip test of import and export should still pass unchanged.